The privacy policy screen still casts every result of findViewById explicitly, for the title TextView, the back ImageView, the content RelativeLayout and each paragraph TextView. The splash screen does the same. These casts are redundant now that findViewById is generic and infers the view type from the assignment. Lint and the IDE flag them, and they add noise to an already very long activity. The wanted outcome is view lookups without the redundant casts, with no change to what the screen shows or how it behaves.

In onCreate, PrivacyActivity looks up its views and casts each result: titleTextView to TextView, mBackIV to ImageView, contentRelativeLayout to RelativeLayout, and the reused contentTextView variable to TextView for privacy_content_tv1, tv2, tv3 and later privacy_content_tv_203. Each cast names exactly the declared type of the variable or field it is assigned to. With the generic findViewById signature, the compiler infers that type from the assignment target, so the cast adds nothing. The only reason it is flagged is as a redundant cast. Nothing fails at runtime.

I drop the casts at each lookup and leave the assignments and the surrounding logic as they are. I considered a view-binding or a helper method, but that is a larger restructuring, and this file builds many paragraphs in code against fixed ids. A minimal edit keeps the risk near zero. The same cleanup applies in MySplashActivity, where container and splashHolder lose their casts. That activity also inlines the Intent it passes to startActivity, which is a small tidy-up of the same kind.

Type inference still needs a check in a couple of places. contentTextView is declared as TextView and then reassigned, and each reassignment infers TextView from the declared type, so the reuse pattern the comments describe keeps working. The privacy_content_tv_203 lookup still depends on that view having been added to contentRelativeLayout earlier. Removing the cast does not change the order, so the null concern in the comment is unchanged. The null risk for missing layout ids is also unchanged, because a missing id still returns null and the calls that follow still throw. One behavioural nuance is that a mismatched view type in the layout now fails at the assignment through the inferred cast, where before it failed at the explicit cast, so the error surfaces at essentially the same point. The generic signature requires the compile SDK and AppCompat to be recent enough. That is probably already true, but I should confirm it in the build config.

No new tests are strictly needed for a no-op refactor. A simple instrumentation test that launches PrivacyActivity should pin down that the title reads "隐私政策", that tapping the back view finishes the activity, and that privacy_content_tv_203 exists and has red text. A similar launch test for MySplashActivity should confirm that it still reaches MainActivity.